The QR scanner on the payments screen suggests a zoom level when a code is too small to read, but nothing applies it to the camera, so users have to move the phone closer. The shared callback adapter should take that suggestion and pass it to the QR screen's camera. Separately, the map's marker click reads the marker's tag by talking to the maps library's binder directly, and should use the normal public API. The welcome screen's navigation also needs to read its view model through the fragment's current field so it keeps building.

MultiCallbackAdapter is one class that serves many callbacks: `kind` says which role it plays and `target` is whatever that role acts on. A kind paired with the wrong target fails with a ClassCastException. Today it is an insets listener, a result callback, an OnCompleteListener and an L3.a_2 marker-click listener. In `k(Marker)`, the click handler, the tag is fetched by casting `marker.delegate` to MarkerDelegate, running transaction 30 on the binder, and unwrapping the strong binder it returns. A RemoteException becomes a RemoteCallFailure. This copies what play-services-maps already does in `Marker.getTag()`, and it ties our code to the library's internals.

I replace that block with `marker.getTag()`. The PoiItem check that follows stays as it is: a null tag, or any tag that is not a PoiItem, leaves `poiItem` null. The removed imports become unused. I still want the old logic kept somewhere for reference, so I move it unchanged into the library-kinds copy, which stays off the build. I would not leave both versions in this class, because that only invites drift.

For the zoom suggestion, the QR scanner's callback interface looks like the simplest hook. So the class also implements `d6.c_2.ZoomCallback`. Kind 18 casts `target` to QrScannerFragment, takes its `cameraController`, and calls `setZoomRatio` with the suggested ratio. `setZoom` does not branch on `kind`. Like the rest of the class, it relies on the QR screen building the adapter with kind 18 and itself as target, and I should check that the fragment really does. A null controller can happen before the camera is bound or after the view is gone. In that case the method returns false rather than throwing, which tells the scanner the zoom was not applied. Otherwise it returns whatever the controller returns.

The welcome default branch reads `welcomeLocationFragment.viewModelLazy`, and the fragment's field is now `viewModel`, so this reference has to follow it. The navigation itself still passes only `codeAvailable`.

Tests should cover these cases. A marker whose tag is a PoiItem is handled and returns true, while a marker with a null tag or a foreign tag returns false. `setZoom` returns false when `cameraController` is null, and otherwise forwards the exact ratio and returns the controller's result.